The shared helper that the video tool tests use is called VideoJobs. The name is misleading. Its own doc says it is the user's way into a one-video editor and out through the engine: it opens an editor through the tool tile and the picker, drags the crop window, moves sliders, runs the process, and checks that no service started. It does not model jobs. Someone reading the crop, split, compressor or resize tests could take it for a job queue or scheduler. I want the helper to have a name that matches what it does, and every test to use that name. Test behaviour must stay exactly the same.

In the crop test, several steps go through the VideoJobs object. That covers openEditor for the "clip.mp4" and "other.m4v" editors, drag for resizing and moving the square window, runProcess to wait for the engine and get the process, and assertNoServiceStarted after the refused save. The doc comment on the object already says what it is: "The user's way into a one-video editor and out through the engine." Its methods are steps a user takes in an editor. They are not job definitions. So the name is the only thing wrong, and renaming it to VideoEditorSteps lines it up with its comment.

I thought about other options, like splitting the object into an editor-opening part and a process-running part, or moving the methods into AppHost or StartTest next to waitFor and tapTile. Both would be a larger change than this problem calls for. The methods belong together as one user path, and AppHost probably covers app startup in general rather than a single editor. A plain rename of the object declaration keeps every signature the same. That includes the generic openEditor(main, tool, video, editor: Class<T>). The change is then mechanical and easy to check.

Every caller has to change along with the object. In this file that means both tests: the square-crop one and the thin 16×480 video one, which still drags from the left edge to the right edge. The split, compressor and resize tests use the same object, including slide in the compressor test, so they change too. The file that declares the object should probably be renamed to match. I'll search the test sources for any other mention of VideoJobs, including comments and imports, because one missed call site breaks compilation of the whole test set.

I have to be careful not to touch anything else while editing these lines. The arguments stay exactly as they are: R.string.video_crop, the activity classes, and the drag coordinates built from cropRect and square / 4. The assertions stay too: the width in 170..190, the exact toast text for an unsupported extension, and the rule that the thin window stays inside frame. If I swap an argument or a bound during a mass replace, a real check changes without anyone noticing.

No new test is needed, because behaviour does not change. The existing tests are the check. The crop test should still show that a 1:1 crop, made smaller and then moved, gives a square output. It should also show that the .m4v save is refused without starting the service. The thin-video test should still keep the dragged window inside the frame. If the whole suite compiles and passes as before, the rename is done.